Setting Box2D body positions in the prison level creates a throwaway Vector2 each time, only to copy its values into bodyDef.position. This is needless allocation on a memory-constrained Android game. The positions should be set directly, with unchanged behaviour. The other activities get similar small cleanups at the same time.

In the Prison activity, two places build a body the same way: the fugitive's dynamic body at -480, 252, and the helper that creates static boxes at px, py. Both call bodyDef.position.set(new Vector2(...)). The set call copies the x and y values into the existing position vector. The new Vector2 is discarded straight away and becomes garbage. On Android, avoidable allocations add up, especially in a helper called for every static block. Vector2 has a set(float, float) overload, so I can pass the coordinates directly. Reusing a shared temporary vector would also work, but it adds state for no gain.

The resulting positions are identical, so nothing downstream changes: body creation, fixtures and sprite placement all stay as they are. A check would confirm that the fugitive and the static boxes still appear at the same spots. Alongside this, the other activities' onLoadEngine methods stop storing the Engine in a local mEngine before returning it. That is purely stylistic.